On the calendar-style experience screen, tapping continue after picking both a pickup and a drop-off time does nothing. The chosen period never reaches checkout, so guests of this experience type cannot book at all, unlike the other experience flow, which already submits. Continue should send the selected period and guest count to checkout. On success it should remember the deal and open the personal info form. If the deal is gone it should show the deal-expired sheet. A booking refusal should appear in the screen state, and any other failure should surface as an error.

Right now the event handler in ExperienceViewModel reacts to guest-count changes by reducing state and reloading. Nothing handles the continue event that the date field raises once both times are set, so the tap falls through. The view model already has requestDispatcher, cachePutter, experienceDomain and the pickupDateTime/dropOffDateTime helpers, so everything needed to submit is in reach. The missing piece is a branch for CalendarEvent and the submit flow behind it.

I want to mirror what the other experience does rather than invent a new route. I'll launch a suspend submit() in viewModelScope. It sets the loading flag in CalendarUiState, builds CheckoutDetailsDomain from the two dates and the selected guest count, and calls requestDispatcher with the experience id. On a FailureResult I branch on the error type. BookingNone sends DealExpiredEffect. BookingLocated is folded into the state through ViewStateUpdater, since a refusal belongs on screen and not in a transient effect. Anything else becomes an ErrorEffect carrying the BookingInfo message. On success I cache a DealDomainCache and send OpenPersonalInfoEffect. The deal-caching step normally lives in a separate event lambda, but I'll do it inline here so the flow stays self-contained. The loading flag is cleared at the end, whatever the outcome.

There is one edge case in caching the guest count. Only a slot where the guest actually picks the count, GuestSelectionMode.SELECTABLE, should store selectedGuestCount. Other slots store null, so a default count isn't mistaken for a choice. The else branch casts the error to BookingInfo, which I should double-check holds for every other failure the dispatcher can return. The ExperienceEffectHandler must already handle these three effects. I should also confirm that the copy$default masks I pass touch only the loading field.

Tests should cover these cases. A success path caches a deal with the guest count set only in selectable mode, then opens personal info. BookingNone yields the expired effect. BookingLocated changes state without emitting an effect. A generic failure emits ErrorEffect. Loading is reset after each path.